The graphics context's method for drawing a label inside a bounding box is named drawTextRun, which is misleading: callers pass a whole label with a maximum width and height, not a single text run. It should be called drawText instead, and every caller, including axis labels and the document title, should use that name so the drawing API reads consistently. Rendered output must not change.

In this renderer, ctx.drawTextRun is called in three places, always with the same argument shape: the label, font, paint, an offset that centres the text, a maximum width and height, and options. In the first call a zero width or height becomes Float.POSITIVE_INFINITY. The second call does the same with ts.width and ts.height. The rotated branch swaps rect.height and rect.width for the bounds and offsets, and a zero side again becomes unlimited. DocumentView draws its title the same way, passing null options. The name "run" suggests a lower-level, unbounded primitive, so it does not match these bounded calls.

I'm making this a pure rename. The arguments, their order and the surrounding saveState and restoreState calls stay exactly as they are, so behaviour cannot drift. I could keep drawTextRun as an alias that forwards to the new name, but two names for one operation is the confusion I want to remove. So I'll rename the method on the context type and its implementations, which probably live elsewhere, and update every call site in the same change. A repo-wide search for drawTextRun still needs to come back empty afterwards. The build is the main check. Beyond that, a rendering test should confirm that axis labels, rotated titles and the document title still draw with the same bounds, including the infinite bound when a size is zero.